A key store file in Java's JKS format, listed in the keyStore configuration, does not work end to end. Its certificates should be usable for signing, and generating a CSR into it should add the new key entry while keeping the file in JKS format. It must not be rewritten in some other keystore format that JKS-expecting tools can no longer open. Separately, installing an empty certificate string should fail cleanly with ERR_CONV_CERT rather than some other error.

The store code probably opens every configured key store with a single assumed type, or detects the type on load but writes back with a fixed default. A JKS file then either fails to load or gets converted silently the first time genCsr persists a new key entry. The fix I want is to remember the type the file was actually read as, and to use that same type when storing it again. Forcing one format everywhere would break users who keep JKS files. Relying on the JDK's keystore compatibility mode would hide the rewrite instead of preventing it.

For the test I build a real JKS through the "SUN" provider, holding one RSA entry for alias "hank" with the existing test user certificate and password "123456". I write it to a temp file and register it via keyStoreEntry under the name "jks". The test then checks three things. Signing works: the first forSign certificate's signP7 output verifies through Pkcs7 with serial "1001". After genCsr("RSA1024") the file still starts with the JKS magic 0xFEEDFEED. The alias count is now 2, so the new key was really saved next to the original rather than replacing it. Reading the first four bytes is stronger than reloading with KeyStore, because a PKCS12 file could still load in compatibility mode.

The empty-string case for installCert is a boundary. Decoding or parsing probably yields nothing, or throws something unmapped, so the input should be reported as a conversion failure. I pin ERR_CONV_CERT next to the existing ERR_NOTFIND_PROVIDER assertion. The error mapping along that path still needs a look.